The trustee screens reach the trustee API through the repository under a different field name than the one it currently exposes, so they cannot call it. The repository should expose the same API instance under the name those screens use, while keeping the existing name working.

TrusteeRepository currently holds its TrusteeApi only in the public final field `service`, assigned in the constructor after the null checks. The trustee screens, probably in other files, refer to the API by a different name. Renaming `service` would break every existing caller that reads it. So I am adding a second public final field, `api`, assigned the same constructor argument. Both names then point to one object. There is no second client, and no state can drift between them. A getter method would also work, but the screens expect a field name, so a field matches their usage with the least friction.

Nothing else in the constructor changes, and `api` is set after the null check on `service`, so it can never hold null. A short doc comment should explain why there are two names. The screens still need a look to confirm they use `api`. A test should construct the repository and check that `api` and `service` are the same instance.